The text-view and paint extension helpers still get their Arabic/RTL check from the old `locale.LocaleSettings` object. Other parts of the codebase are moving locale checks onto the shared `app.util2.LocaleUtils` utility. The aim is for these helpers to get the same "is the app in Arabic" answer as the rest of the app, with no dependency on the old locale object. Drawable placement (start/end, raw and intrinsic) and the text direction used when fitting text must behave exactly as they do now.

Right now four places in this file call `LocaleSettings.isArabic()` from `locale.LocaleSettings`. `Paint.measureFittingText` uses it to compute `ltr` before it loops over the candidate sizes. `setStartDrawable`, `setEndDrawable` and `setStartDrawableRaw` use it to decide which side of the compound drawables gets the drawable. A companion file that handles RTL alignment for EditText is switching its `isArabic()` and `getSystemLanguageCode()` calls to `app.util2.LocaleUtils`, so the locale API is being consolidated there. This file should follow, so the app has one source of truth for the current language.

The smallest change is to swap the import and the receiver of each `isArabic()` call. I leave every branch alone: each Arabic branch keeps its current drawable slots, and `ltr` stays the negation of the Arabic check. I don't reinterpret the branch semantics here. The one note in the file says only that `setStartDrawableRaw` is like `setStartDrawable` but uses `setCompoundDrawables`, yet the two pick opposite sides when Arabic. That mismatch is outside this task and could be looked at separately. A thin shim around the old object would also work, but it would keep the old dependency alive, which is the thing to remove.

I still need to confirm that `LocaleUtils.isArabic()` reads the same stored app language as the old call, and that other callers of `locale.LocaleSettings` migrate too. A test should check, for both Arabic and non-Arabic app locales, which compound-drawable slot each helper fills, and that `measureFittingText` computes the same direction as before.